The record-audio permission dialogs in the pronunciation titles activity build their AlertDialog with single-letter builder calls such as .b(...), .a(...) and .c(). Nobody can tell from these which call sets the message, which adds a positive or negative button, and which shows the dialog. In neverAskAgain, .b(...) even appears twice with different arguments. The code should read as the standard AlertDialog.Builder API. It should be clear that the rationale dialog has a message and a proceed button, and that the never-ask-again dialog adds a settings button and a cancel button.

Right now showRationale and neverAskAgain chain calls named b, a and c on the builder. In showRationale, b takes the rationale string, a takes the OK label with a listener that calls request.proceed(), and c ends the chain. In neverAskAgain there is one more b, this one taking the cancel label and a null listener. That means b means two things depending on its arguments: with one argument it is probably the message, and with two it is probably the negative button. Nobody reading the code can tell what it does, so I want setMessage, setPositiveButton, setNegativeButton and show.

The mapping is clear from how the calls are used. A single-string b is the message. a with a label and an OnClickListener is the positive button, because it carries the action: proceed, or open the MIUI permission settings through PermissionHelper.openMiuiPermissionSettings. The two-argument b with a null listener is the negative button. The closing c is show(). The same pattern is being rewritten in MsaPrompt, and the new AlertDialogUtility helper uses these standard names, so this file should match them. I keep the listener bodies, the string resources and the button order exactly as they are. A null negative listener still just dismisses the dialog, so cancel keeps working.

Other files in the project probably have the same unclear builder calls and still need a look. Since nothing changes in behaviour, a check should confirm that the rationale dialog shows the request_record_permission text and that its OK button calls proceed. It should also confirm that the never-ask-again dialog shows the go-to-settings button and the cancel button in the same positions as before.